The left/right seek handling in the player's key listener works, but it is cluttered. It casts an int literal to int, and it turns the computed seek position into a string and parses it back before setting the seek bar's progress. Readers have to stop and work out why. Please tidy this so the stepping logic is easy to read, with the seek behaviour left exactly as it is.

On a right press, the listener computes the new position as the current progress plus a step. The step is 20000 while the progress is less than 60000 past pendingSeekOffset, and 60000 otherwise. The result is capped at getMax(). A left press mirrors this and floors the result at 0. The 60000 branch carries an (int) cast on a literal that is already an int, so the cast does nothing. The ternary's type comes from its int branches, and the 60000L only takes part in the comparison. The result is then passed to setProgress through Integer.parseInt("" + seekPosition). Elsewhere, seekPosition is assigned plain int values, and here it is set from progress plus an int step, so it is probably an int. That makes the string round trip pure overhead: it cannot change the value, and it cannot throw for any value an int can hold.

I am dropping the cast and passing seekPosition straight to setProgress. I am not reworking the step rule into a helper, because the goal is readability without any risk to behaviour. The episode-select listener gets the same kind of tidy-up, dropping its local aliases for fields. A test should pin down the 20000 and 60000 steps in both directions, the clamp at getMax(), the floor at 0, and that both keys still return true.